Shopping push registration is out of step with the API client. ShoppingFcmRegistrar registers and unregisters the device token through the generic phone FCM calls and their phone request type. Those calls no longer match the shopping endpoints the client offers. Shopping notifications should be registered against the shopping-specific endpoints so the server knows the token belongs to shopping. Existing retry and clearing behaviour should stay as it is.

Right now ShoppingFcmRegistrar wraps its token in PhoneFcmTokenRequest and calls phoneRegisterFcmToken and phoneUnregisterFcmToken on the API. Other call sites in the app are being brought in line with the names and shapes the API interface actually declares: the mail child count, trip cars, desk phone notify and S/MIME calls. This registrar is one more case where it uses the phone endpoints instead of the shopping ones. I'll switch it to registerShoppingFcm and unregisterShoppingFcm, pass a ShoppingFcmRequest built from the same token, and update the import to match. I'm not adding a wrapper or a shared helper, because the registrar only needs the request type and the two calls swapped.

Everything around the calls stays the same. A missing base URL still returns early. Registration is saved only in onSuccess, so a failure is retried on the next call. Unregister still clears prefs without checking the result. I still need to confirm that ShoppingFcmRequest takes just the token and serialises the field the server expects. A test should check that registration persists only on success, and that unregister clears prefs even when the call fails.